Several gameplay bugs need fixing. Rockets fired at a target straight above or below go the wrong way. UFOs steer oddly: the tracking logic treats an unset "closest object" as distance zero, and it can fail when no nearest target exists yet. When the game ends, by losing or by clearing the last level, the high-score check's effect on the menu appears to be overwritten. The player bullet array is hard-coded to seven slots and may not match the game's bullet limit. Each of these should behave correctly.

In the rocket launch routine, when the horizontal offset is near zero, the code picks "rocket0" with a vertical velocity of -4, which moves up. It does this when dy > 0, but a positive dy means the target is below. The condition should be dy < 0, so the upward rocket goes to targets above. The abs(dx) >= -1 part of that test is odd, but the change leaves it alone.

For UFOs, closest and closest2 are new int[5] each frame, so closest[2], the distance, starts at 0. An unset closest would then look like a hit at distance zero and would always win the comparison with nearest. I seed closest[2] with 60000. The comment speaks of squared distance 50000, so 60000 is above that and means "nothing found." The steering step also compares closest[2] with nearest[2] without checking nearest for null. I make a null nearest take closest at once. The next check on closest2 then runs against a non-null nearest. I still need to look at how nearest is set before this point, to be sure it really can be null there.

In both game-end paths, STATE_GAME_OVER and level 20 of STATE_LEVEL_COMPLETE, menuMode and previousMode are set to 0 after menu.checkHighScore. That probably wipes out whatever mode checkHighScore chooses, such as a high-score entry screen. I reset both fields before the call so its choice stands. The other resets keep their order. Last, the bullets array should use the same bullet limit as the rest of the code, not a literal 7. I still need to check that constant's value against the fire logic. Tests should cover a rocket aimed straight up and straight down, a UFO with nothing in range, and reaching the menu after a new high score.